In the contents detail activity, the field that remembers the item last recorded to history is called `currentUrl`, yet it actually holds a content ID taken from the pickup fragment. The misleading name makes the history de-duplication logic harder to read and invites mistakes, such as comparing it against a real URL. The field should be named for what it stores, with no change in behavior.

In the page-change handling I see that after clearing Glide's memory cache, the activity instantiates the current `ContentsPickupFragment` and compares `getContentId()` with `currentUrl`. When the ID is non-null and differs, it calls `addHistory` and stores the ID back into `currentUrl`. So the field has only ever held content IDs. Its name is a leftover that no longer describes its contents. Renaming it to `currentContentId` fixes that without any new abstraction. I considered making it actually hold a URL, but nothing in this logic uses a URL, so that would just move the mismatch somewhere else.

The delayed first-page path has a comment noting that it does not set the field, so I update the name there too and keep the comment accurate. The field is private, which means the rename should only need checking within this class. I would still search the file for any other reference, because a missed one would fail to compile. I am leaving the fact that the first page never sets the field untouched, since that is a behavior question outside this rename. No test should change: swiping between pages should still add history only when the content ID changes.